When the camera screen is closed, its video players are never released. The main view and the multi-view windows keep their threads, decoders and stream connections alive after the activity is gone. Leaving the screen should fully stop and free every player it created.

In CameraActivity's teardown, after unregistering the download receiver, the code calls resetVideoSurfaces(). That only detaches the surfaces, which is roughly what setVideoSurface(null) in CustomPlayerView does. The ExoPlayer instances behind playerView_Main and each entry of multiViewPlayers are never released. So a destroyed activity probably leaves RTMP connections and decoders running. CustomPlayerView exposes no way to end its player, so I am giving it a small release() method that calls player.release(). The activity can then ask each view to release itself instead of reaching into its player. I put the release after resetVideoSurfaces() so the surfaces come off first. I also cover every multi-view window as well as the main view, since a window that is never shown still holds a player.

The live-view test should pin down the outcome. After the main player is playing the rtmp hall stream, I grab the ExoPlayer behind custom_video_player_main and custom_video_player_01. Then I drive the controller through pause, stop and destroy and assert that both report isReleased(). Checking one window alongside the main player shows the loop over multiViewPlayers runs.